The stock presenters use an unclearly named `b(...)` call to build the service and a `showResourceDialog` helper for the token-refreshed notice. The return stock and current stock screens should build their service through the standard Retrofit client and show that notice through the common dialog helper, so both screens keep compiling and behave alike.

In `ReturnStockPresenter`, the return stock request gets its `BaseSiteProductLineDao` from the object that `ApiServiceProvider.getClient(context)` returns, through a method called `b`. The name says nothing about what it does. After a token refresh, the presenter calls `showResourceDialog` with the error title and the `common_refresh_token_updated` string. `CurrentStockPresenter` does the same two things. I want the client call to use Retrofit's own `create`, which makes plain that a service proxy is built. I want the dialog to go through `showDialog`, which I expect `BasePresenter` to offer for resource ids. I still need to check that signature, and other callers of the old helper probably need the same edit.

Only these two lines change in each presenter. The enqueue callback, the progress handling and the refresh try/catch stay as they are. A test should check that `getReturnStock` is called with the given criteria, and that a successful refresh shows the dialog with the error title and the token-updated message.